The store info screen (store avatar, short name and business hours) no longer builds against the reworked base activity and the related classes its neighbours already use. Other screens, such as the service record list, the replenish order list and the mall product detail, have moved to the current base-class conventions, but this one still calls the old hooks and helpers. Please bring it in line so the app compiles again. Loading, message prompts, token handling, the photo picker and the square avatar crop should all behave exactly as they do today.

The activity extends IBaseActivity and overrides initPresenter. That method keeps a presenter that is passed in and builds a StoreInfoPresenterImpl only when none is given. The rest of the screen relies on helpers that come from the base class: hideLoading, showToast for every prompt, and getStoreToken to fill the "store_token" field. Two requests fill that field. One is requestStoreInfo when the screen loads, and the other is submitStore when the user saves. The photo picker wires itself up with setPhotoSelectListener, and the crop step sets a UCrop.Options flag through a call named c, whose meaning is unclear from that name.

The newer screens built on the same base package override attachPresenter. They call dismissLoading and showMessage, and they read the token from getCachedUserAvatar when they fill "store_token". ServiceOrderRecordActivity and ReplenishOrderFragment both do this. So the base contract this activity depends on has moved, and every call site here that uses the old names breaks. The fix is to adopt the current names, not to add shims to the base class. Compatibility aliases would keep two vocabularies alive and hide which screens still need migrating.

For the presenter I follow the sibling screens and construct StoreInfoPresenter directly. I keep this screen's existing guard, which returns early when a presenter is supplied and assigns one only otherwise. I rename only; I do not restructure. The validation in the save path stays the same. A start time without an end time, or an end time without a start time, still shows a message and returns before showLoading("保存中..."). The time picker still rejects a start later than the end, or an end earlier than the start, and restores the fields from the displayed text. Only the prompt helper changes. onSaveSuccess still dismisses the loading, shows "修改成功", sets RESULT_OK and finishes.

The token is the part I am least easy about. getCachedUserAvatar is an odd name for something that supplies "store_token". The other screens use it for exactly that field, though, so I match them and keep the name as it is. Whether the accessor really returns the store token rather than an avatar path still needs a look in the base class. If it does not, both the load and the save requests here would send the wrong value.

Two outside APIs also need their current names. BottomPhotoDialog's listener setter is now setOnPhotoSelectListener. For the crop options I use setHideBottomControls(true), which names the intent plainly. I still need to confirm that this is the setting the old call applied, so the crop screen looks the same. Everything else stays as it is: the camera and gallery permission flows with their "未获得权限" message, the 1:1 aspect ratio and the output file under AppConstants.IMAGE_DIR. Other files that still call the old base names will need the same treatment, and the compiler will point them out.

A test should check a few things. A presenter is created only when none is passed to attachPresenter. Both requests carry the value from getCachedUserAvatar under "store_token". Saving with only one business-hours side set shows the right message and never reaches the loading state. A successful save dismisses the loading, sets RESULT_OK and finishes. A manual pass over the photo flow should confirm that the picker callbacks arrive and that the crop screen hides its bottom controls.